Some callers of the logger use short method names: tag(t) to set the tag; d, i, e and w to log at debug, info, error and warn; and log(message) to log at debug. The Logger class only offers setTag, debug, info, error and warn, so those callers don't compile. Logger should answer to the short names too, and they should behave exactly like the long ones.

Logger today has warn, info, error and debug. At level 1 each one hands the message and args, unformatted, to every logger in LogFactory.loggers. At any other level each calls log with a Log constant. setTag sets the tag on every logger. The short names are just aliases, so I make each one delegate to its long counterpart: tag to setTag, d to debug, i to info, e to error, w to warn, and log(message, args) to debug. Delegating keeps the level-1 path, including null or empty messages, identical to the long names. The alternative is copying the if/else into each alias, which would let the behaviour drift apart.

The new log(String?, vararg Any?) overloads the existing log that takes a Log level first. The fallbacks for any level other than 1 call log(Log.WARN, message, *args) and similar. That Log-typed first argument should still pick the existing overload, though I want to confirm it isn't ambiguous. I also give the four expression-bodied methods an explicit Unit return type so the aliases type-check cleanly. A test should check that each alias reaches the same logger method with the same unformatted message and args at level 1. It should also check that tag updates every logger's tag.